Koin definitions such as the one building DeleteAccountViewModel resolve dependencies through a raw positional call, scope.a(null, SomeType::class, null), followed by an unchecked cast. This is noisy and easy to get wrong. The lookups should read as ordinary type-safe Koin get calls across the DI definitions.

Right now ProfileViewModelDefinition fetches RequestAccountDeletionUseCase and AnalyticsTracker2 by calling scope.a with a null qualifier, a KClass and a null parameters argument. It then casts the result with as. The name a is unclear, and the cast repeats the type. Nothing checks that the class literal and the cast target agree. Other definitions use the same pattern, sometimes as p1.a or p1.get with three positional arguments.

I'll switch each lookup to the reified scope.get<T>(). That states the type once and drops the manual cast. The qualifier and parameters stay at their defaults, which matches the nulls passed today. The resolved types and the DeleteAccountViewModel constructor order stay the same. I'm making the same edit in the sibling definitions. The () -> Boolean lookup needs a look, because erasure means the old code asked for Function0::class. I also need to confirm that get<T>() with no arguments is available on Scope. A test should build DeleteAccountViewModel from a Koin module and check that both dependencies resolve.